The FullImageH test and the FullImage test each carry their own copy of the same banner and interstitial ad assertions, differing only in the ad unit ID. Any change to how ads are checked must be made twice. One shared check is wanted, so the two screens stay verified consistently.

Today the horizontal full-image test ends by finding adView_container as a FrameLayout, asserting that its first child is an AdView, and reading screenWidthDp from the configuration. It then asserts one "AdView" log entry for loadAd with YOUR_FULL_IMAGE_H_BANNER_AD_UNIT_ID and that width, and two "BB" onAdLoaded entries. FullImageTest's yearPagesScreen runs the same block with YOUR_FULL_IMAGE_BANNER_AD_UNIT_ID. Only the unit string differs, so I'm moving the block into FullImageTest as a static helper that takes the Activity and the banner unit. Both tests are in the same package, so FullImageHTest can call it directly.

Once this file calls the helper, it no longer uses FrameLayout or AdView, and those imports go. FullImageTest gains an Activity import. The assertions stay the same, including the count of two onAdLoaded entries. Per the helper's doc comment, those are home's interstitial and the interstitial loading after it. The helper also uses logged, so that has to be reachable from FullImageTest the way it is from FullImageHTest now. I still need to confirm that.